The older sign-in screen offers single sign-on through the practice network, but the account service has no way to fetch that network's sign-on page for a platform or to check the reference id it hands back. The screen cannot finish a single sign-on without both.

The sign-in screen already works with the practice network's responses. It uses SSOResponse for the sign-on page, whose url it opens in a browser. It uses VerifyRefIdWrapper for the answer to a reference id. It reaches the server through UserAccountService. That interface, though, only has calls like changeEmail, which posts a form-encoded "data" field. So there is nothing the screen can call for either step. I am adding two calls under the same userprofile useraccount action. The first uses subaction anetSSOURL and takes a platform query parameter. The second uses subaction verifyRefId and takes a refId query parameter. Both are GET requests. They only look things up, so I pass the values as query parameters rather than copying changeEmail's POST with a wrapped body.

The wrapper carries errcode 0 with the account in verifyRefId. Otherwise it carries a service error code, such as ASE030107 for an expired session or ASE030108 for a deactivated practice account. The screen has to handle both. The reference id comes from Epoc.getAuthCode(), which stays null in this version, so the verify call is probably never reached yet. A test should pin the two paths, the query parameter names, and how the wrapper parses a success and an error reply.